The shave-plan screens and dashboard cards reach the shave-plan host through several differently named routers, each with its own accessor style and method names. The migration screen should open the shave-plan overview through the same single router that every other entry point uses. Then every screen depends on one registration point and one navigator API instead of divergent copies.

Today the migration activity imports lanmemex.LanmeMexRouter, reads instance.lanmeMexNavigator and calls showLanmeMexOverview before finishing. The other entry points each go their own way. Some use router.ShavePlanRouter, some use navigation.ShavePlanRouter, and the accessors are getRouter(), get() and getInstance(). The method names differ for what is really the same action, such as openLanmeMexProspect and openLanmeMexPrograms. The app.navigation.LanmeMexRouter singleton, with a navigator that stays null until a host registers, replaces all of these. So this activity has to switch to getInstance().navigator and call openLanmeMexActivity, the name the other callers now use.

The `!!` on the navigator stays, so this tap still throws if nothing has registered yet. I am not changing that here. The debounce through mLastClkTime and the finish() after navigating stay as they are. The old lanmemex router probably becomes dead once nothing imports it, which needs a check. A test should confirm that the click opens the overview through the registered navigator's openLanmeMexActivity and then finishes the activity.